The Excel-to-HTML wiki plugin has several problems in how it renders a spreadsheet. It never closes the workbook or the input stream it reads from, so resources leak on every render. The HTML it returns is decoded with the platform default charset instead of the configured encoding. Font colours come out as descriptive names that browsers may not understand, so they should be valid CSS colour values.

Right now `execute` passes `getInputStream(context, src)` straight into `Workbook.getWorkbook` and keeps no reference to the stream, so nothing can close it. The workbook itself is never closed either, on success or on failure. I'll keep the stream in a local and add a finally block that closes the workbook when it is non-null and then closes the stream, ignoring any exception the close throws. That way a close failure can't hide the real error or the result. `baos.toString()` uses the platform default charset, so I'll pass the plugin's `encoding` field instead. I'm assuming it holds whatever `ExcelToHtml` writes with, which I still need to confirm in `initializeParameters`.

For font colour, `color.getDescription()` returns a human-readable name, and that is probably not a valid CSS colour. I'll use `getDefaultRGB()` and format it as a `#rrggbb` hex string, and skip it when the RGB is null. `RGB` needs an import. A test should check that a red font yields `#ff0000` and that non-ASCII cell text survives the encoding.